The database accessor fields have names that do not match what they hold. Expense and cash/bank transactions are read through `salesOrderMappingDao`. Document counters are reached through `holdDao`. Action-permission checks go through `transferRequestDao`. Expense masters come from `salesOrderLineDao`, and good receipts from `salesDao`. Anyone reading a screen such as the expense list is misled about which table or concern each call touches, and this invites wrong calls. The wanted outcome is that every screen reaches each DAO through a name describing what it actually serves. Behaviour should stay exactly the same.

The expense screen loads its list, resolves the next expense number and gates every add, edit and back-date action through DAO fields on the `AppDatabase` instance. Today the list of "EX" transactions and the latest transaction for a date come from `salesOrderMappingDao`. The "EXPENSE" counter is looked up and inserted through `holdDao`. Permission code 9 is checked through `transferRequestDao.hasActionPermission`. None of those names say what the call does. A counter lookup has nothing to do with held orders, and a permission check has nothing to do with transfer requests. The cause is simply the naming of the fields on the database class. The queries themselves are correct, so the fix is a rename and not a rework.

I am renaming the fields on `AppDatabase` so each says what it serves. Expense and cash/bank transactions go through `expenseTransactionDao`, document counters through `documentCounterDao`, and action permissions through `securityDao`. Expense masters go through `expenseMasterDao`, good receipts through `grDao`, and transfer-ins through `transferInDao`. Then every caller gets updated. One alternative is to leave the fields alone and add comments at each call site. That keeps the misleading name in every line that matters and relies on readers finding the comment. Another is to add a second, well-named field that points at the same DAO. That leaves two names for one thing and lets the old ones keep spreading. A straight rename is cleaner, and the compiler catches every missed reference.

In this activity the touch points are these: the list load in `onCreate`, the sort toggle handler, and `onResume`, all calling `getTransactionsByTypeAndDate("EX", …)`; the sequence method calling `findLatestTransaction`, `findCounter` and `insert`; and the many `hasActionPermission(…, 9)` checks in the add button, the menu handler, the list item click and the remaining permission-gated branches. The method names and arguments stay identical. I keep the string literals "EX" and "EXPENSE" and the permission code 9 exactly as they are. The anonymous listeners reach the field through `ExpenseActivity.this.repository`, and that qualification stays.

Other screens reference the same fields and must change in step, or the build breaks. `CashBankActivity` uses the transaction, counter, permission and master DAOs. `GoodReceiptActivity` uses the receipt DAO and permission codes 41, 411 and 42. `TransferInActivity` uses the transfer-in DAO and `getCounter("TI", …)`. There are probably further callers elsewhere, so I will search the whole project for each old field name rather than trust a list.

The edge cases are mostly about not changing behaviour by accident. The counter logic here only ever inserts a counter and never updates one. It seeds the counter from the latest expense's sequence when no counter exists yet, and starts at 1 when neither exists. Only the receiver of those calls changes, so all three paths should behave as before. The same goes for the permission checks: the same user, store and code go to the same query. I also need to make sure each renamed field still points at the same DAO type it did before. The old names were wrong, so it would be easy to map `holdDao`'s counter methods onto a DAO that lacks them, or to give a new name to the wrong DAO type.

A test should pin down that the expense list for a ship date still returns only "EX" rows in the requested order. It should check that the next sequence number is 1 on an empty date, and the counter's last number plus one when a counter exists. It should confirm that a counter gets created from the latest expense when only the expense exists. Finally, it should check that a user without permission 9 is still refused.